The two composables that show what the coach has learned are named itemList and itemSelector, with an onSelect parameter. They actually show observations and facets, and the callback deletes. These names mislead readers and callers. The names should say what the composables display and do.

Today DetailViews exposes itemList and itemSelector. Both only hand their values and an onSelect callback to learnedPager, then register a ListContentLambda restart with kind 0 or 1. The doc comments already call them "The observations" and "The facets". In selectorList, the tab-0 branch gets onDeleteObservation and the other gets onDeleteFacet. So "selector" and "onSelect" are simply wrong: nothing is selected, the callback removes an entry. I am renaming them to observationList and facetList, with onDelete as the parameter. In the same spirit, labeledFraction's value parameter becomes color, since it is only ever used as the accent colour (0 means the theme primary).

This is a rename only, and behaviour must stay identical. The restart group keys stay as they are, and so does the kind index that ListContentLambda switches on. That means ListContentLambda's two branches must call the new names with the kinds unchanged. Kind 0 still goes to observations and the default branch to facets, so recomposition never crosses the lists. The imports and KDoc in the selectorList file must follow. Any other callers of the old names probably need a search. A test should check that each tab still recomposes its own list and that delete callbacks reach the matching handler.